When the goods detail page is opened from a mall banner or the live goods popup, it gets only the goods' id and sometimes a name. Today it shows that name and a raw "id: …" line instead of the goods. These entry points should show the same name and price as when the page is opened from a feed row. Until the goods arrive, the page should show the name if one was given.

Right now the activity reads a serialized LiteMallGoods from the intent. If one is there, it sets a TextView to the name, a newline and "¥" plus getPdd_min_group_price. Banners and the popup don't pass that object, only "id" and maybe "name", so the else branch prints the name and "id: " plus the raw id. The cause is simple: nothing fetches the goods for that id. The API client already has getDetail, so I'll call it with the id parsed as an int. I'll parse the "data" object of the response with LiteMallGoods.fromJSON and fill the text in the same format as the feed path, so both paths look alike. Until the result comes back I show the name, or an empty string. The TextView doesn't have to become final for the callback to reach it, since it is already effectively final, but I'll mark it final anyway.

Edge cases: Integer.parseInt throws if the id is missing or not numeric. The banner test now expects "1" rather than "g1", so the banner data probably has to carry numeric ids, and I should check the other callers pass numbers too. Failures and bad JSON just leave the name showing: exceptions are caught, and OnFailed does nothing. The test should build the activity from the banner's intent, wait until a "¥" appears, and check the exact "夏季碎花连衣裙\n¥59.9" text.